Many screens ask the navigation controller to open things it cannot open today: sign-in and registration, payment options and the subscription offer, channels, collections, publications, an issue, a home section, recommended articles, an article's menu, web pages, the library's "see all" lists and the reader. The home, library, web viewer, text view and purchase flows reach for these and get nothing. Every one of these requests should open a screen on the right router, dialogs over the dialog router, with its arguments and any request code intact, so the flows work end to end.

Today the controller holds the fragment factory and a handful of helpers, such as openWebView falling back to openUrl, a request-code key, and static lookups like getRouter and findRouterFragment. It has no entry points for most of what the screens ask for. The callers want to open a named screen on a RouterFragment, sometimes from an Activity or Context, sometimes with a request code or a flag set. Some are Java callers that pass a mask in place of Kotlin defaults, and one works from a target number where sign-in is 2008.

The root problem is that most of those screen classes are not in the build yet. Adding a factory method per screen would mean a dozen stubs that all return the same thing. Instead I give FragmentFactory one createScreen(screen, args) that builds a BaseFragment holding the arguments. The controller then gets a single openScreen(router, screen, args) that pushes the result with the screen name as its tag. Every specific method becomes a thin wrapper that picks a screen-name constant and packs its arguments into a Bundle. When the real fragments arrive, only the factory has to change. Article screens keep going through createArticleFragment, since that already exists.

Routing rules follow what callers expect. A null router makes nothing happen. Dialog-style screens, meaning the generic dialog and the article menu, go to router.getDialogRouter(). Activity-based entry points, such as the subscription offer, the reader and the purchase answer's issues, resolve the main router through ActivityUtil.getRouterFragment. Anything carrying a request code stores it under KEY_REQUEST_CODE, reusing the caller's Bundle or making a new one. showIssuesInFragment either replaces the top screen or pushes, depending on its flag. openRouterFragment only refreshes the router it is given. showArticle has no router at all, so it needs the screen host in front. I keep that host as a WeakReference that NavigationActivity sets in onResume, so a finished activity is not held.

The static side needs a few additions too. navigate sends the sign-in target to openAuthorization and every other target to a screen named "screen_" plus the number. createIssueRoute just forwards to createIssueBundle. requireActivity fails loudly with "No activity for" plus the context when no activity can be found. A Routing object exposes getRouterFragment for callers that use that form. serviceProvider defaults to a provider returning null, and the graph is expected to set the signed-in one.

Elsewhere, RouterFragment gains a static openFragment taking a tag, a transition and a mask, plus hasContent, for the Java callers. BaseFragment gains a default empty getTitle. Many parameters are not used yet, such as fromTrial, the section objects, locationGrid and the textMode flags. That is acceptable while the placeholder screens cannot use them, but I should look again once the real screens land.

Tests should pin down several things. openScreen with a null router does nothing. With a real router it pushes a fragment whose arguments are the given Bundle and whose tag is the screen name. Request codes land under KEY_REQUEST_CODE, including when args is null. The menu and dialog screens land on the dialog router. navigate(…, 2008, …) opens sign-in, and any other target opens "screen_<n>". showIssuesInFragment replaces or pushes according to its flag. currentHost points at the resumed activity. requireActivity throws for a context with no activity.